The notes list screen calls fragment-manager and navigator methods by short or unclear names, `c` and `showNote`. Across the activities these are being brought into line with the support library's readable API and with consistent navigator names. The notes list should follow suit, so that opening a note and restoring the list fragment read clearly and match the other screens.

Right now `onNoteSelected` calls `fragmentNavigator.showNote`. `onCreate` guards the fragment add with `getSupportFragmentManager().c(R.id.frNotes) == null`. That check looks up the fragment in the container, so `NotesFragment` is added only on first launch and not stacked after a restore. The name `c` says nothing about that, and `showNote` doesn't fit the navigator's `open…` naming that the sibling activities are moving to, such as `openSectionDetails` and `openDetails`.

I'll rename the call to `findFragmentById(R.id.frNotes)` and keep the null check, so the add-once-on-first-creation behaviour stays the same. I'll route note opening through `fragmentNavigator.openNote`. The navigator has to expose `openNote` with the same arguments, and any other callers of `showNote` probably need updating as well. Those other call sites still need a look. A test should check that recreating the activity leaves exactly one fragment in `frNotes`, and that selecting a note still opens it.